In the anchor detail, real anchor detail and dynamic details screens, the ViewPager that shows the full-screen photo gallery is a field also named `ViewPager`. The field name shadows the class name, which makes the code confusing to read and easy to get wrong. Give it a descriptive name.

The three activities each have a field `ViewPager ViewPager` bound to R.id.vp. It is used to show the photo preview: made visible, given a GalleryPagerAdapter, set to the clicked index, and, in the two anchor screens, hidden again on back in onKeyDown. Because the field and the type share a name, something like `ViewPager.setVisibility` reads as a static call. It also leaves any static reference to the ViewPager class ambiguous inside those classes. I'll rename the field to `galleryPager`, after its one job of showing the photo gallery.

I keep the @BindView(R.id.vp) binding and do only the rename. Changing the layout id would touch the XML and is out of scope. The hand-written unbinder classes assign fields by name, so each one must change in both bind and unbind, including the "field '...'" label passed to findRequiredViewAsType. There is no behaviour to test beyond a compile check and a quick pass that the preview still opens and closes on each screen.